The exclusive-class profile card binding is out of step with the classes it builds on. It refers to a session-user field and two view fields by names that probably no longer match what its base binding declares. Its click path also calls the wrong ItemClickListener method. As a result the class likely fails to build, and tapping the card does not reach the screen's normal item-click handling. I want the binding aligned with its base class and listener interface, so that tapping the card reports an item click carrying the view and the bound user, which may be null.

Right now the binding's setVariable stores variable id 41 as a SessionUserModel into a field called sessionUser and sets dirty bit 0x1. The constructor clears the tags on cardContainer and rootLayout. executeBindings attaches clickCallback1 to cardContainer only when bit 8, the full rebind, is set. _internalCallbackOnClick reads clickListener and sessionUser at click time and calls listener.onViewBound with the clicked view and the user. The sourceId argument is ignored.

The problem is naming. The base UserProfileBinding probably declares the user field as tvUserId and the two tagged views as cardView and clMainOne, so the references here don't resolve. The click handler also reports through onViewBound, which looks like a binding-time hook, not the item-click event the card is meant to fire. The fix is to use the base class's names throughout and call onItemClick instead. Adding the old names back as extra fields would leave two sources of truth for the same views and the same user. Whatever the layout maps is what should get the tag cleared and the listener attached.

I'll keep the behaviour otherwise as it is. The listener is attached only on a full rebind, and setting the user or the listener only marks bits 1 and 2 and writes nothing. The user and listener are read lazily when the card is tapped. A null listener is skipped, and a null user is passed through. The Javadoc and the inline comments that name the user field need the same rename so they stay accurate. I still need to confirm in UserProfileBinding and ItemClickListener that tvUserId, cardView, clMainOne and onItemClick(View, SessionUserModel) exist with these types.

A test should bind a user and a listener, run executeBindings, and click cardView. It should assert that onItemClick receives that view and that user. It should also check that a click with no user passes null, and that a click with no listener does nothing. Finally, setting the user after the bindings have run should change what the next click reports, without the click listener being attached again.